The config service stops itself too early. If a channel and broadcast caching is running and a config update request comes in after it, the update can finish first and stop the service while the caching is still in progress. That caching then has no live service behind it. The service should stay alive until every started caching has reported its result, whether success, failure or timeout.

Right now `finish` calls `stopSelf(startId)` with the start id of whichever request just finished. That only stops the service when no later start is pending. `performCaching` works asynchronously and reports through a callback or a timeout runnable. Take caching with start id 1 followed by a config update with start id 2. If the update finishes first, `stopSelf(2)` succeeds, because 2 is the latest id. The service stops while caching 1 still waits for its channel update or its timeout. When caching 1 reports later, its `stopSelf(1)` does nothing useful, and the service may already be gone. The start-id rule only protects against later starts, not against earlier work that is still running.

My plan is to keep a set of start ids for cachings that have not reported yet, filled in `performCaching`. I also track the highest start id that has finished so far. `finish` removes its id, updates that maximum and calls `stopSelf` with the maximum only when the set is empty. Finishes come from executor and timeout threads, so I make `finish` and the set insert synchronized on the service. The test should start a caching and then an update, and check that the update reports success while the service is not stopped by itself. Then it advances the clock past the EPG sync timeout, checks that the caching reports failure, and checks that the stop id is 2.